Code that relies on the Blankj utility library misbehaves because the library is never given the application context. It should be ready as soon as the app starts, before any activity, module start-up hook or the IM kit uses it.

App.onCreate currently calls super.onCreate, then registers the ActivityLifecycleLogger and the AppState tracker, runs moduleLifecycle.onCreate and starts the IM kit. Nothing in that sequence hands the context to com.blankj.utilcode.util.Utils. Any helper from that library probably fails or falls back to a lazy lookup until it has been initialised, and the module hooks and TUIKit start-up may already be calling it. I could initialise it inside one module's hook instead, but then the other modules' hooks and the IM kit would depend on hook ordering. One explicit Utils.init(this) right after super.onCreate, before the lifecycle callbacks are registered, keeps the order obvious.

BaseApplication may already initialise the library, so I still need to check it. I also want to confirm the library dependency is declared for this module. I'll update the class comment to say the app starts the utility library. A test should check that Utils.getApp() returns this App instance once onCreate finishes.